The event message list formats each entry's date with the project's own time-zone and date-style types. Other screens are moving to standard ThreeTen zone and format-style types. This adapter should switch too, still showing date and time in medium style in the device's default zone.

Today the adapter reads getEreignisdatum as epoch milliseconds. It takes TimeZoneInfo.getDefault() as the zone and calls DateFactory.formatDateTime with DateStyle.MEDIUM for both date and time. The same swap is under way in other classes that format dates. Aufgabe and NfcTagWriteFragment move to FormatStyle and ZoneId.systemDefault(). That suggests DateFactory's formatting methods now expect ThreeTen types, so this call site has to follow or it probably won't compile. I will use ZoneId.systemDefault() rather than some application zone. This screen used the device default before, so that keeps its behaviour the same.

The change is small: I import org.threeten.bp.ZoneId and org.threeten.bp.format.FormatStyle, replace the zone lookup, and pass FormatStyle.MEDIUM twice. The millisecond conversion and the message text stay the same. The variable name gregorianCalendar is misleading, but I leave it alone. A test should check that a known epoch value formats to the same medium date-time string in a fixed default zone as it did before.